The AppGlobals singleton is held under a different field name in each activity. It is apiHelper in HealthClassActivity, loader in HealthRecordInfoActivity, apiClient in StdRecordActivity and api in StdRegisterActivity. These names suggest an API client or a loader, but the object only holds shared state such as the URL base and the access token. That misleads readers. I want every activity to use one consistent name that matches the type, with no change in behaviour.

In HealthClassActivity, initContent stores AppGlobals.getInstance() in a field called apiHelper. Two places then read getTargetUrlBase() and getAccessToken() from it and pass them to HealthApi: getClassCheck and getAppList. The name implies the field performs requests, but HealthApi does that. The field only supplies the base URL and token. Other activities show the same confusion under different names. The worst is StdRegisterActivity, where the field is api and sits next to local HealthApi instances named api1 and api2. I'm naming the field after its type, appGlobals, in all four classes so the same object reads the same way everywhere.

The field is private, so the rename stays inside each class. I replace the declaration, the assignment in the init method, and every read. In this file that covers the two request builders. In the others it covers the request, update and options methods, including the pushActivity call in StdRegisterActivity. Any missed reference would fail to compile. I still need to search each class for remaining uses, for example inside anonymous callbacks or static accessors. I'm not touching surrounding comments or logic. There is no new behaviour to test. A compile plus a quick check that the class-check and app-list requests still carry the same URL base and token is enough.